The gallery screens decide whether a media item is a video by comparing its media type to a bare 3. That number means nothing to a reader. It also hides the fact that the value comes from Android's MediaStore file media types. I want video detection to read as what it is, by referring to the platform's video media type. I want this done consistently in the image viewer and the album grid, so the check is self-explanatory and cannot silently drift from the platform's definition. Behaviour must stay the same.

Right now ShowImageActivity checks for a video in three places by testing getMediaType() == 3. openEditor uses it to refuse editing videos with a toast. The detail dialog uses it to hide the width and height rows. The pager adapter uses it to show the play overlay on imgVideo. AlbumItemActivity has the same literal, and only a comment there explains that type 3 marks a video. The value is almost certainly the MEDIA_TYPE column read from MediaStore.Files, where 3 is MEDIA_TYPE_VIDEO. I should confirm that where the media list gets built.

I'll replace each literal with MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and add the android.provider.MediaStore import in both activities. I could instead define a project constant or an isVideo() helper on the media model. That would be a wider change, though, and it would still need to tie back to the platform value. Using the framework constant directly keeps the source of truth obvious and is the smallest change. It equals 3, so every comparison behaves exactly as before, including items of other types such as images. The comment in AlbumItemActivity becomes redundant, but leaving it is harmless.

I should grep the project for any other `getMediaType() == 3` or `!= 3` comparisons, plus any image check against 1, so the cleanup is complete. There's no behavioural change to test. A check that a video item still gets the play overlay and is still blocked from the editor, while an image is not, would pin down that nothing shifted.